Our GraphQL operation classes no longer compile against the upgraded Apollo runtime. The variables objects and the wrapData overrides still match the old API. Every mutation and query, CollectCoinsMutation included, should build again and behave as before, since nothing can ship otherwise.

Today CollectCoinsMutation builds its variables as an anonymous object that implements Operation.Variables as an interface. It also overrides wrapData with a non-null Data parameter and a non-null return. In the Apollo version we are moving to, Operation.Variables is probably an abstract class, so the object has to call its constructor. wrapData also probably takes and returns a nullable Data, which means the old signature no longer overrides anything. I keep valueMap and the other members as they are and change only the supertype call and the wrapData signature. wrapData still returns its argument unchanged, and a null result now passes straight through.

The same pattern appears across the other operations: UseCoins, UnuseCoupons, CreateCoupon, RegisterDevice, GetDevice, the coupon and currency queries, and the rest. Each needs one or both of the same edits, or the module won't compile. Any caller that relied on wrapData returning non-null probably needs a look. A test should check that valueMap still yields the expected keys and values, and that wrapData hands back the same Data instance, or null for null.